When an open-game request fails in certain ways, the caller never hears back. A network failure whose exception has no message, or an unsuccessful reply with no reason phrase and no body message, reports nothing, so the screen can be left waiting. Every failure should reach the callback with some error text.

Right now the open-game callback is skipped in two cases. The first is a failure in `onFailure` where `t.message` is null. The second is a non-success reply with an empty `response.message()` and a null body or body message. There is a further oddity: a non-empty HTTP reason phrase always wins, even when the body carries the server's own message. Since Retrofit leaves `body()` null on non-2xx replies, the body message only matters for 2xx replies whose status is not "success". In those cases it is the more useful text, so I want it first. The fallback is the reason phrase, even if that is empty, so the callback still fires. For failures I use `t.message ?: t.toString()`. With a null message, that yields the class name instead of nothing.

An empty reason phrase with no body message now produces an empty string rather than silence. Callers should probably still get a look to confirm they handle that. The same `?.let` skip appears in the starline, Delhi, rates, profile, market, notification and other repos and callbacks, so they need the same treatment. Tests should cover three things: a message-less throwable yields its class name, a non-success 2xx body message is preferred over the reason phrase, and a null body falls back to the reason phrase.